The moving-enemy class no longer compiles against the renamed game classes. It uses movement fields that it never declares, it reads map bounds under the old field names, and it reaches the tile layers through a level reference that has moved. Enemies need to keep moving, speeding up off-map and looking up tiles as before, so the battle screen can build and run.

Mover's update logic and tile lookup use baseSpeed, dx, dy and the four neighbour-tile values, but Mover does not declare them, and the parent Enemy does not either. Enemy has just renamed several fields, for example slowFactor to slowTimer and slowFrames to stunTimer, and its gameRef now comes from Game.instance.hud.state. Mover already uses slowTimer and stunTimer, so those names now line up. What remains broken is three things. The off-map speed boost compares posX and posY against gameRef.mapWidth and mapHeight. The tile getter indexes Game.instance.level.tiles. The movement fields are undeclared. Walker and Enemy now go through Game.instance.worldScreen, which is probably the Level battle screen that holds the public tiles array laid out as layer, row, column.

I'll declare baseSpeed, dx and dy as public, since other code probably sets them when spawning. The four tile neighbours only serve pathing inside Mover, so I'll keep them private. I'll point the bounds check at mapWidthCells and mapHeightCells, which I still need to confirm exist on GameState. I'll also switch the tile lookup to worldScreen. The behaviour should stay exactly the same. The tile getter still divides x and y by 30, reads the last layer, and returns 99 when tiles is null or the index is outside the array. A test should pin that 99 fallback and check that an enemy outside the map bounds gets a speed of at least 2.